Coroutine bodies like InvokeActionCoroutine start by calling an unclear helper, gc_2.U, on the incoming result object. A reader cannot tell from it whether a failed resumption is rethrown. The call should plainly use the standard Kotlin result check so the failure handling is obvious.

Right now invokeSuspend in InvokeActionCoroutine takes the incoming result, passes it to gc_2.U, then invokes $action once and returns Unit.INSTANCE. The name gc_2.U says nothing, and it is the only reason the file imports app.transfer2. The same opening pattern sits in other coroutine bodies in the project, such as BooleanStateUpdater, IntegerStateUpdater, ForwardResultCoroutine, FilterMatchCoroutine and DetailLoadCoroutine. So I want one replacement applied to all of them: ResultKt.throwOnFailure, the standard library call whose job is to rethrow when the result is a failure.

I'm assuming gc_2.U does exactly that. I still need to confirm it has no other side effect before swapping it everywhere. Afterwards I drop the gc_2 import and add kotlin.ResultKt. The rest of the body stays untouched: the unused COROUTINE_SUSPENDED local and the single $action.invoke(). A test should pin two cases: a successful result runs the action once and returns Unit, and a failure result throws before the action runs.